The store details screen, like several other screens, calls the OkGo networking library through short, unclear names for the request entry point, the string callback, the response type and its body accessor. That makes the network code hard to read, and it probably breaks the build against the library's public API. The store details and comment-list requests should be written against the library's ordinary public names. Behaviour must not change: the same URLs, parameters, cache keys, cache modes and callback handling. That way the screen compiles and can be maintained like the rest of the app.

The activity makes two POST requests. The store-details request goes to HttpUtils.storeDetailsUrl with token and storeId. It uses the cache key "getStoreDetails_" plus the store id and CacheMode.REQUEST_FAILED_READ_CACHE. Its callback overrides onCacheSuccess and onSuccess, and both parse the body the same way. The comment-list request goes to HttpUtils.storeCommentLstUrl with token, storeId and page. It uses the key "getPublilist" with CacheMode.NO_CACHE. It overrides onSuccess and onError, and onError calls setDissmisDialog and mRecycleview.refreshComplete(20). Every one of these refers to the library through b_2.b, a callback class named e, com.lzy.okgo.model.b and response.e(). It is unclear what those names stand for just by reading them.

The need is plain. These identifiers are not the library's public API, so the code neither reads clearly nor lines up with the rest of the codebase. The straightforward mapping is OkGo.post for the request, StringCallback for the callback, Response<String> for the response type and body() for the string payload. I'll import OkGo, StringCallback and Response in place of the old imports. PostRequest and CacheMode already come from their public packages, so they stay as they are.

I'm keeping the change as a name-for-name swap. I'm not tidying the nested PostRequest casts or pulling the two requests into a shared helper. The cast chain is awkward but harmless. Restructuring it would mix a behavioural risk into what should be a purely mechanical fix. The same reasoning says to leave the duplicated parsing in onCacheSuccess and onSuccess alone, even though the comment above it warns that the two must stay in step. The super calls in onCacheSuccess and onError stay as well, so whatever the base StringCallback does there still runs.

Edge cases worth keeping intact: the comment-list onSuccess hides the loading view and ends the refresh indicator before it checks state, so a parse failure must still release the indicator. The cache fallback for store details must still go through onCacheSuccess when the network fails. The same rename is needed in the other screens that use the library, including SystemMsgFragment, MyLiveroomActivity and BuyLiveActivity. In MyLiveroomActivity, StringDialogCallback now gets Response<String> overrides. I still need to look at whether that project class itself extends the library callback by its public name, because otherwise those overrides won't match.

For verification, the project has to compile with no remaining references to the unclear names. A test of the store-details flow should check three things: that a successful reply is parsed from body(), that a failed request with a cached entry under the store-specific key reaches onCacheSuccess, and that the comment list still stops the refresh indicator on both success and error.